The release-plan binding classes still use the old match model, BetMatch2, and the old fragment path, app.lottery.feature.fragment.ReleasePlanFragment. These types have moved, so the bindings no longer line up with the rest of the code. They should take the current match model and the relocated fragment's adapter so the release-plan screen compiles and binds again.

ReleasePlanContentBinding2 imports BetMatch2 from app.lottery.data.model and ReleasePlanFragment from app.lottery.feature.fragment. Its bindable mModel, the abstract setModel and getModel are all typed to BetMatch2. The match model is now LotteryMatch in app.lottery.model, and the fragment now lives at app.zenbevex.ui.ReleasePlanFragment. Because of that, this binding and its siblings drift from what the adapter actually passes in.

I am switching the imports and the model type rather than adding an adapter or overload. A shim would keep two model types alive, and data binding generates setters per variable anyway. The mAdapter field keeps its nested type name, ReleasePlanFragment.ReleasePlanAdapter, and only the import changes. The included layoutSfContent binding, ReleasePlanPart2Binding, gets the same retyping, and so do the header, odds radio button and content3 bindings. The layout XML variable types and the concrete implementations probably need updating to match, and I still need to check them. A test should confirm that setModel with a LotteryMatch is returned by getModel, and that null is accepted.